The Comment proxy no longer lines up with the helpers it calls on the User and Media proxies. It still uses the older names for schema creation, for building a linked object from JSON, and for copying a linked object into the Realm. The other proxies are being moved to one shared set of names, so these calls probably no longer resolve and the module fails to build. Comment's links to User and Media should go through the same helpers every other proxy uses. Schema setup, JSON import and copy-or-update must behave exactly as they do now.

CommentRealmProxy links to two other models, User and Media, and it reaches into their proxies' static helpers in three places. First, while it builds its own schema, it creates the User or Media schema when the schema does not contain it yet, before adding the "user" and "media" OBJECT fields. Second, when it reads a nested "user" or "media" JSON object, it builds the linked object and passes its own update flag down. Third, on both copy paths it copies or updates a linked object that is not already in the cache: one path passes the caller's update flag, the other passes true. Today these calls use the names createSchema, createOrUpdateFromJson and createOrUpdate.

The trouble is that those names are being replaced across the proxies. The new ApplicationRealmProxy calls UserRealmProxy.createRealmObjectSchema and MediaRealmProxy.createRealmObjectSchema, and it exposes its own createOrUpdateUsingJsonObject. TransactionRealmProxy and NotificationRealmProxy are switching their User and Tip calls to the same names, and Tip's old initTable becomes createRealmObjectSchema too. Once User and Media expose only the new names, Comment's calls point at methods that probably no longer exist. So I need to move Comment to createRealmObjectSchema, createOrUpdateUsingJsonObject and copyOrUpdate, the last being the name the copy-into-Realm helper now goes by.

I could instead keep the old names on User and Media as thin aliases, so Comment would not need touching. The code argues against it. Every other proxy is being moved to a single vocabulary, and aliases would leave two names for each operation, which is exactly the drift that caused this. The calls are mechanical and their arguments do not change, so renaming the calls is the smaller and clearer step.

The behaviour has to stay the same, so I will keep everything around these calls as it is. The contains check still guards schema creation, so the linked class exists before realmSchema's lookup returns it for the OBJECT field. The JSON branches still store null for a JSON null, and they still pass the same update flag to the nested object. As the existing comment says, with update false a nested User is always created and never merged into an existing row. On the copy paths, the cache check still comes first, so an object already copied in this pass is reused and not copied again. Null links are still stored as null. The path that hard-codes true keeps true. I should check that the renamed copyOrUpdate on User and Media takes the same realm, object, update and cache arguments in that order.

This does not stand alone. Transaction and Notification are being updated the same way, and Notification also renames its interface and its inject method. I still need to search the rest of the module for leftover calls to createSchema, initTable, createOrUpdateFromJson or the old createOrUpdate, including calls in the mediator and in any other proxy that links to User or Media. A single stale call will stop the build.

A test should first make sure the module compiles. After that it should pin the behaviour. Creating the Comment schema on an empty schema should also create User and Media, with "user" and "media" as OBJECT links. Importing a Comment from JSON with nested user and media should create linked rows, and explicit nulls should clear the links. Copying or updating a Comment whose User is shared with another object in the same call should reuse the cached managed User rather than duplicate it.